The side-menu profile header reads the user's nickname, login name, id and avatar through App.getUser(). The other screens that show the same data (the my-weibo page, basic info, settings) are moving to the shared app config, so this header may drift from them. This is most visible after the basic-info screen saves a new picture or nickname and broadcasts "photo.changed.action". The header should read the same stored profile as those screens, both when the view is built and when the photo-changed broadcast arrives. The visible rules stay as they are.

Right now Menu1Fragment builds its header from App.getUser(). It shows getNickname() when that is non-null and non-empty, otherwise getUserName(). It looks up points in the "setting" preferences under getUserId() followed by "userpoint", defaulting to "0". It takes the avatar from getAvatarPath() and prepends the server host to paths not starting with "http:", or shows the personalinfo drawable when the path is null or empty. The photo-changed receiver repeats the avatar and name logic. The basic-info screen's applyUserInfo is moving to write name, mail, picture and nickname into appConfig before it sends "photo.changed.action". So if this fragment keeps reading App.getUser(), the broadcast can fire and the header can redraw from a source that was never updated.

I'll switch each read to App.getAppConfig(): getMyNickName for the nickname, getUsername for the fallback, getUid for the points key, and getUserPic for the avatar. That is the same set of accessors the neighbouring fragments use. I'm keeping the existing conditions exactly. Empty and null nicknames fall back to the username, and the "http:" prefix check stays. The literal "null" nickname filter that MyWeiBoFragment and BasicInfoFragment apply is a separate behaviour change, and I won't fold it in here. The points key has to use the same uid that SettingsFragmnet now uses, or the two screens would show different scores.

I should still check whether anything else calls App.getUser() or writes the user-id-keyed points, so those keys line up. A test should put a nickname, username, uid and picture into the app config, then build the view and check the header. It should then change the config, send "photo.changed.action", and check that both the avatar and the name update. It should also cover an empty nickname falling back to the username, and an empty picture showing the default drawable.